The DB2 UDB DDL generators cast values to types they already have: an `Index` to `Index`, a typed iterator element to `Column`, and a column proxy lookup result to `ColumnProxy`. The compiler flags these casts as unnecessary. They should go, so the warnings clear and the code reads plainly, with no change in behaviour.

In the index proxy generator, `index` is already an `Index` when it is assigned to `idx`, so that cast adds nothing. In the column-gathering loop, the iterator is an `Iterator<Column>`, so `next()` already returns a `Column`. `tableProxy.getColumnProxy(...)` is assigned to a `ColumnProxy` with no cast needed, which suggests it already returns that type. Each cast is an identity conversion, the compiler warns about it, and it hides what the types really are. The unchecked cast of `getElementsCollectionImmutable()` to `Collection<Column>` is a different case. It is still needed, and I leave it alone.

I only remove casts that the compiler reports as redundant, because taking away a needed downcast would break the build. Casts like `(ColumnProxyUDB)` stay, since they narrow to a subtype. The other UDB and arc generators have the same kind of redundant casts, so I clear those in the same pass. The emitted SQL does not change, so existing generation tests should pass unchanged. No new test is needed; a clean compile with the warnings gone confirms the work.